The media data source adapter only accepts our own response type, so content already opened as an okio file handle cannot be handed to Android's media APIs without extra wrapping. The adapter should take an okio file handle directly. Reads after the handle is closed must still fail with IllegalStateException("closed").

Right now the adapter wraps a conversation.DorvoTraResponse. Before each read it takes source.lock and checks the public source.closed flag, throwing "closed" through check(). I want the adapter to wrap okio's FileHandle instead. Importing it under the existing alias means the class signature and most of the body can stay as they are. The catch is that FileHandle probably doesn't expose a readable closed flag the way our type does, so the explicit check can't survive unchanged. Okio's size() already fails with IllegalStateException("closed") once the handle is closed, so I call it inside the lock as the guard.

The other option is to track a closed flag myself in the adapter, but that duplicates the handle's own state. It would also miss closes made directly on the handle. The cost of using size() is that it may query the file, and I should check whether that matters per read. The lock still covers only the check and not the read after it, same as before.

Callers that construct the adapter need a look, since they now have to pass a FileHandle. The existing close() path against okio's API needs one too. Tests should pin down that reads work on an open handle and that a read after close throws IllegalStateException with message "closed".